The dialog-showing API is inconsistent across screens. Call sites use different method names, different host wrappers (Callbacks, Owner, Host) and different parameter names for the same ideas: dialogId versus requestCode, title versus titleRes, cancelable versus isCancelable. That makes callers hard to read and easy to get wrong. Every screen should show dialogs through one consistently named entry point. Existing dialog behaviour should stay as it is.

PaywallActivity shows two sign-out dialogs through dialogHelper.showDialog. It wraps itself in DialogController.Callbacks.ErrorDialogListener and passes dialogId, title, message, positiveActionTextRes, negativeActionTextRes and cancelable. Other screens use different shapes. AboutActivity calls show with an Owner wrapper, and AccountFragment calls show with a Host wrapper and a listener argument. I am settling on one vocabulary: showDialog, a DialogHost wrapper, and the parameters host, requestCode, titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and isCancelable. The Res suffix makes it clear that these take string resource IDs. The is prefix follows Kotlin naming for booleans. I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive.

In this file only names change. The request codes 1 and 2 stay the same, since the comments say handleFirstDialogResult and handleSecondDialogResult match on them. The second dialog must stay non-cancelable through isCancelable = false. The controller, the DialogHost type and any remaining callers in files I have not touched still need to be updated to the new names, or the build breaks. A test should check that results for codes 1 and 2 still reach their handlers, and that the error dialog cannot be cancelled.